When a plant has no custom model provider, the renderer keeps drawing it with whatever model the previously rendered plant left behind. Mixed plants then show the wrong model. Plants without a custom provider should always render with the renderer's default model.

Right now m_7392_ asks getCustomModel for a provider. When it gets one, it assigns f_115290_ from customModel.getModel, which is handed defaultModel as a supplier. When the provider is null, f_115290_ is left alone. Since f_115290_ is a field on the shared renderer, a null provider inherits the last entity's model. The comment even says so. It only works if every entity of this type draws the same model, and that breaks once some have custom providers and others don't.

The simplest fix is an else branch that resets f_115290_ to defaultModel before calling super. I'm not adding a reset after super returns. Setting the field on every path before rendering is enough, and it doesn't rely on what happened earlier. I'll also update the comment. A test should render an entity with a custom provider and then one whose provider is null, and check that the second one uses defaultModel.